After a setting is changed and the reader goes back, pages rendered afterwards lose their pictures: a figure that should show an image such as the lamp in Mark 2 no longer does. Pictures should keep appearing however often the page renderer is rebuilt.

Today ReaderApp builds the session and immediately calls getRenderer().setIds(listIllustrations()). This hands the picture list to whichever HtmlRenderer exists at that moment. getRenderer() makes a new HtmlRenderer only when the field is null, and that new renderer gets no ids. So if renderer is probably cleared somewhere when settings change, the replacement cannot resolve figure names to image paths. I still need to check which code nulls it. I could make ReaderApp push the ids again after every reset, but every place that drops the renderer would have to remember to do that.

Instead the session will keep the list itself in an illustrations field set through setIllustrations. getRenderer() will apply it with setIds every time it creates a renderer, and ReaderApp will call setIllustrations instead of reaching into the renderer. One edge case: if setIllustrations is never called, setIds receives null, so I should look at how setIds handles that. The test in SettingsTest should change a setting, go back, open MRK chapter 2 and assert that the page still contains the lamp.png img tag.